Visibility calls in this fragment, and in many other views across the app, pass bare integers such as 0 to setVisibility. The code works, but readers have to remember or look up which state each number means. Replace these with the named View visibility constants, keeping behaviour unchanged, so the intent is readable at a glance.

In ChatRoomBackgroundFragment, both binding.previewLayout and the info section's titleView are made visible with setVisibility(0). Elsewhere the same pattern uses 4 and 8 for invisible and gone, often with a comment explaining the number. The literals match the framework values, so nothing is broken. The cost is readability: every call site needs a comment or a lookup. Swapping in View.VISIBLE, View.INVISIBLE and View.GONE is a pure renaming. The compiler inlines the same constants, so runtime behaviour stays the same. That is why a helper or wrapper around setVisibility would be overkill here.

The same replacement should be applied across the codebase for consistency. That covers the alert factory, LinkPreviewView, the various title-bar back buttons, and the progress and loading views. Files that don't already import android.view.View need that import added. This fragment probably has it already, but that still needs a check. The "0 is View.VISIBLE" comments become redundant and can be trimmed later. A test adds little beyond confirming the build compiles and the views still start in the same visibility states.